In the event room, two problems need fixing. Display names with leading, trailing or repeated spaces produce wrong or empty initials in the avatar. When the room owner turns their own camera back on, their video tile does not come back properly. Both should behave like the normal cases.

The initials code splits `name` on a single space. A name like " Ann  Lee" then yields empty tokens. Taking the first character of each of the first two words can fail or pick the wrong thing, and a name with leading spaces counts as multi-word. Trimming first and splitting on one-or-more spaces fixes all of these in one place. Names that contain only spaces are still non-empty, so I should check what `trim().split(" +")` gives for them; it is probably a single empty token.

For the video toggle, when `mAgoraOwnerId == mAgoraUserId` the code calls `setupAdminVideo`. That appears to treat the owner as a remote stream, so the local owner's own feed is not rendered correctly. I switch it to `remoteAdminLeave` followed by `setupLocalAdminVideo`, which clears any stale admin view before attaching the local one. I still need to confirm that both helpers exist with these signatures. Tests should cover initials for padded and double-spaced names, and show that toggling video off and on as owner leaves exactly one admin view.